The response type nested inside FetchUserQuery has the same name as the query class that contains it. Inside that class, FetchUserQuery means the response type and not the operation, which confuses readers and tools. The nested type needs a name that does not clash with the query.

Right now FetchUserQuery, a Query<FetchUserQuery.Data>, nests a data class also called FetchUserQuery that holds a nullable userQuery String. Data's fetchUserQuery field is typed with that nested class. The doc comment admits that the unqualified name resolves to the nested type inside the scope, so any reference to the outer operation from inside has to be qualified. That is easy to misread. The same shadowing appears in FetchInferredPrefillsQuery, which is getting the same fix, so I will rename the nested type to FetchUserQueryResult. I keep the Data property name fetchUserQuery as it is, so the field name matching the response is unchanged. I am not renaming the outer query, because callers use the operation by name.

FetchUserQuery_ResponseAdapter probably builds the nested type, and any consumers that named FetchUserQuery.FetchUserQuery need a look and an update. The doc comment above the class describes shadowing that no longer happens, so it needs rewording. A test should parse a sample response through adapter() and check that Data.fetchUserQuery.userQuery comes back, including when it is null.